The release-wiki screen and the profile screen use bare numbers (100, 101, 243, 249, 502, 572, 946, 1004, 1005) as activity request and result codes. Each number appears once where a screen is started and again where its result is handled, with nothing tying the two together. A mistyped or reused number silently sends a result to the wrong branch. The image picker's result codes are also copied by value instead of taken from the picker. I want these codes named in one shared place, so every launch and every result branch refers to the same definition.

In ReleaseWiKiActivity each child screen is started with a literal request code. The location list gets 502, IndicatorExpandActivity gets 249, both image-picker paths (camera with the "TAKE" extra and the gallery grid) get 100, CreameActivity gets 946 and ViedeActivity gets 243. onActivityResult repeats those numbers. It checks 249 together with RESULT_OK, switches on 243, 502 and 946, and handles picker results by testing resultCode 1004 with request 100 and 1005 with request 101. MyCenterActivity does the same thing with 572 for EditNickActivity and 100, 101, 1004 and 1005 for the picker. It also reads the picker extras through hand-typed keys, "extra_result_items" and "extra_image_items".

Nothing is broken yet. The problem is that launch and handler only stay paired by convention. If I renumber one side or copy a block into another screen, the result quietly lands in the wrong branch or is dropped, and the compiler cannot notice. The codes 1004 and 1005 are not even ours; ImagePicker owns them. Copying their values risks drift if the library changes them.

My plan is to put our own request codes in a shared MyConstants class as static final ints: REQUEST_CODE_SELECT, REQUEST_CODE_PREVIEW, onActivityResult_To_Expand, onActivityResult_To_LocationListActivity, onActivityResult_To_Creame, onActivityResult_To_Video and onActivityResult_To_Editname. For the picker I will use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS instead of redefining them. An enum would look tidier, but startActivityForResult takes an int. The handler's switch also needs compile-time constant case labels, so plain static final int fields are the fitting choice. Per-activity private constants would fix typos but not reuse, since both activities share the picker codes.

The details that matter are these. The constants must be primitive compile-time constants, or the switch in ReleaseWiKiActivity stops compiling. Within one activity the request codes must be distinct. If the picker codes and the location code collided, the switch and the 1004 check would both fire for one result. Request codes should also stay small non-negative values, which the current numbers already are. Keeping the existing numeric values is the least risky choice, because the comments beside each launch still cite 502, 249, 100, 946, 243 and 1004. If any value changes, those comments need a look so they do not mislead. In MyCenterActivity I will reword the comment that names 572 so it no longer depends on the number.

Besides ReleaseWiKiActivity, MyCenterActivity has to switch over in the same way, and the string extras there become the ImagePicker constants. The preview branch in both files compares against REQUEST_CODE_PREVIEW, so whatever launches the preview screen with 101 probably needs the same treatment. I still need to check where that launch lives. I also want to look for other activities that hard-code 100, 1004 or 1005 for the picker, so they don't stay out of step.

A test should round-trip each path. Launch each child screen and return a result. Check that the matching branch runs: category ids joined as "fid,cid", the city read back from LocationUtil, VoiceUrl and hsps from both video sources, the edited nickname, and picked images added to selImageList. It should also assert that the request-code constants in each activity are pairwise distinct. Finally it should assert that the picker result codes the handlers compare against are the ones ImagePicker actually returns.